The streak details screen is still an empty placeholder. Opening it from the Learn tab shows nothing, and tapping the learning minutes on the profile should lead to it too. Users want the screen to show their current streak from the server, for example "2-day streak" after studying yesterday and today. They also want a badge that opens a dialog with their total learning days, and an info button that explains what a daily practice streak is. Without this, the streak has no visible home in the app, even though study days are recorded.

StreakDetailActivityNew is currently an empty subclass of BaseActivity. The click listeners around it already expect more. StreakInfoClickListener logs through a `firebaseAnalytics` field and passes an unclear `androidx.activity.b` as the dialog callback. StreakBadgesClickListener calls a `showBadges` helper. Neither member exists on the activity, so the listeners and the activity disagree. I'll give the activity a public `analytics` field and a public view binding. I'll add a static `showBadgeDetails` that shows a CommonDialog with the "okay, got it" button, and point the listeners at those names. In the info listener, an empty lambda replaces the odd callback.

In onCreate, the activity inflates the binding and wires tvInfo, the badge's llBadge and its tvTitle to their listeners. It then calls getDailyStreakData with the cached token and today's ISO date. On success with a non-null StreakDay, it formats streak_days with the streak count into tvStreakCount and the badge title. It formats streak_learning_days with the total into the badge subtitle. A null day, or onError, leaves the layout's default texts. That is acceptable for now, but worth keeping in mind. Two things still need a look. The badge-title listener reads tvTitle and tvSubtitle while the data lands in tvBadgeTitle and tvBadgeSubtitle, so I should check what that dialog ends up showing. I also need to confirm that the profile's llLearningMinutes actually starts this activity and that BadgesClickListener shows the subtitle.

The test seeds study days for yesterday and today and opens the profile. It taps llLearningMinutes and follows to StreakDetailActivityNew. It checks that "2-day streak" and "2 learning days in all" are visible. It then taps llBadge and asserts the latest AlertDialog is showing with "2 learning days in all" as its message. Finally it taps tvInfo and asserts that the new dialog's message equals streak_definition.